The exchange-details screen cannot fill its parameter rows from a controller. ExchangeParameterEpoxyModel offers no chainable way to set its data, its question-click callback, or an id built from several numbers. The rows need data, ids and callbacks so the list can show the preview card and its parameter rows.

Right now ExchangeParameterEpoxyModel, which extends ExchangeParameterModel, only overrides id(Long) to return its own type. A controller has no fluent way to set the model data or the onQuestionClickListener. Without that, it can't write the usual chained builder calls that the Epoxy diffing relies on. The new ExchangeDetailsContent exposes parameters() as a list of ExchangeParameterData, so the controller will need to add one row per item and probably key each row by more than one number. That is why I want the vararg id(Number?) override too, returning this.

Each setter calls onMutation() before it assigns anything, matching the existing generated-model style. That way, changing a model after it has been added to the controller is still caught. I'm doing the same across the settings and preview models, which get similar additions. A test should confirm that the setters return the same instance and store the values. It should also confirm that mutating the model after it is added still triggers onMutation's check. Whether equals/hashCode on the base class takes model into account still needs a look.